The team-to-group mapper behind the teams filter depends on helpers and base types whose names are unclear: a lambda base class, a function interface, a null check, a capacity helper, a single-element list builder and a pair type. Anyone reading or changing the mapper has to guess what each one does. I want the mapper to use the ordinary Kotlin runtime and standard library types it relies on, in line with the neighbouring filter mappers getting the same treatment. Its behaviour must stay the same: one member load per team and one group item per team, in input order.

Today `SelectedItemsWithCountsMapper` extends `fv.l_2` and implements `ev.l_2`, and its `invoke` overrides the latter. `invoke` takes a list of `TeamName`s and null-checks it through `fv.k_2.c`. For each team it calls `teamMembersLoader.load` with `su.i_2.h(remoteId)`, a collection holding just that id, and stores the team and its result in an `ru.g_2`. A second pass turns each pair into a `FilterItem.GroupItem` built from the remote id, the team name and the member set. Both lists are pre-sized with `su.m_2.p(iterable, 10)` and `su.m_2.p(arrayList, 10)`. The comments already say what these calls mean, but the names do not, and that is the whole problem.

I am going to swap each name for its plain counterpart: `Lambda`/`Function1`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `kotlin.Pair`, and `ImmutableSet` for the loader's return type. The other filter and attribute mappers are moving to the same names, so matching them keeps the package consistent. I prefer this to wrapping the old helpers in local aliases, because aliases would add a layer without removing the guesswork. I am not changing the control flow: there are still two passes, one load per team, and the output follows input order.

One point needs care. The loop still reads `pair.m` and `pair.n`. I have to check that the `Pair` used in this build exposes those fields, because otherwise this file will not compile and the accessors need adjusting. I also need to check that `teamMembersLoader.load` really returns `ImmutableSet`, since the second pass casts it to `Set`. A test should feed two or three teams and pin down several things: the output order, the `GroupItem` id, name and members for each team, and that each load is called with a single-element collection holding that team's id. It should also check that an empty input gives an empty result.